The check-services step of the setup wizard reports backend failures through a generic backend error. The check-services call goes to the Daimler backend, so the user should see the Daimler-specific backend error instead. That way the user can tell which backend actually failed.

In CheckServicesCommand, showRetrofitError converts the RetrofitError into an error DTO with BackendUtils.toErrorDto. It then posts a BackendError built from the context and that DTO. This command talks to the Daimler services backend, so its failures should surface as the Daimler-specific error class, DaimlerBackendError, which probably lives in the same workflow.error package. I am changing both the import and the construction site. The constructor arguments stay the same: a context and an error DTO. Nothing else in the command's flow changes.

I still need to confirm that DaimlerBackendError has that exact constructor and that other commands posting Daimler backend failures are switched consistently. I also need to check whether BackendError still has users elsewhere or is being renamed. A test should force a RetrofitError in the check-services step and assert that the posted info is a DaimlerBackendError carrying the converted DTO.